Our view models reach two standard library helpers, the view-model coroutine scope and the Compose mutable state factory, through an in-house wrapper class in the support package rather than calling the library entry points directly. TikTokViewModel uses the wrapper for both, and several other view models use it for the scope. The indirection adds nothing, hides where these APIs come from and keeps a dependency on our own support code. We want these view models to rely on the AndroidX and Compose APIs directly, with startup order, dispatch and state behaviour unchanged.

Today TikTokViewModel gets its coroutine scope by calling Extensions.getViewModelScope(this) each time it launches work. It does this for the initial reel load, the load by id, the reel observation, setCurrentReel and updateInteraction. It builds reelEvents with Extensions.mutableStateOf(0, SnapshotPolicy.DEFAULT). MoreViewModel, PlayerPageViewModel, ReviewViewModel and SettingsViewModel follow the same pattern for their scopes, either in CoroutineBuilders.launch or as the scope argument to CoroutineBuilders.stateIn.

The problem is the indirection itself. These calls probably do nothing beyond forwarding to androidx.lifecycle.ViewModelKt.getViewModelScope and androidx.compose.runtime.SnapshotStateKt.mutableStateOf. I still need to confirm that in Extensions before switching. If the wrapper added a custom dispatcher, a different policy or a cached scope, a direct call would change behaviour. Assuming it forwards, I will import ViewModelKt in each view model, and SnapshotStateKt as well in TikTokViewModel. Then I replace each call in place and drop the support.Extensions import.

I am choosing direct calls over another option, which is to keep Extensions and make it thinner. A thinner wrapper would still leave the project depending on our own support code for standard library features. Direct calls also make it obvious that the scope is the lifecycle-bound viewModelScope, which is cancelled when the model is cleared. Everything else stays as it is: the eventHandler arguments, the trailing flag values (2 for launches with a handler, 3 without), SnapshotPolicy.DEFAULT, and the LAZILY and EAGERLY sharing modes. The order in the TikTokViewModel constructor also stays. The initial load is launched first. Then comes either the id request, the Gson parse of the clicked reel, or setCurrentReel(null). Observation is launched last. A malformed JSON reel still throws during construction, as the existing comment says.

Edge case: ViewModelKt.getViewModelScope returns the same scope on repeated calls, and I expect the wrapper did too. Calling it several times in the constructor is therefore harmless. Other files in the project probably still reference Extensions, so I need to search for any remaining callers. Only once none are left can the wrapper be deleted. The module also needs the lifecycle-viewmodel-ktx and compose runtime artifacts on its classpath. That is likely already true, but I should verify it.

Tests should pin down three things. First, that TikTokViewModel still launches its jobs in the same order and that reelEvents starts at 0. Second, that clearing the view model cancels the launched work and the stateIn collections. Third, that ReviewViewModel and SettingsViewModel still expose their initial values until the upstream flows emit.